The UPnP casting screen's tests are thin and one is fragile. The volume check reads the TV's volume only after stop, so it can race the volume command and fail at random. Nothing covers pause and resume from the play button, or pressing play again after a stop. That path has to send the media URI to the TV again, not just a bare Play.

Right now the local-stream test clicks volume_add, then clicks img_stop, waits for "Stop" to reach the fake TV, and only then asserts that tv.volume is 15. The volume change is probably sent on its own asynchronous path, so seeing "Stop" says nothing about whether the volume command has landed. I'll wait for tv.volume to reach 15 right after the click, before stopping. That removes the ordering assumption, and the trailing assert goes away.

For the missing coverage, I'll cast a remote VOD URL with castTo and wait for the first "playing" broadcast. Then I'll reuse the existing step helper, which clicks and waits both for the last command and for a new broadcast of the reported state. First img_play should send Pause (paused_playback), then Play (playing). The full received list must be exactly SetAVTransportURI, Play, Pause, Play, which also proves that resuming does not resend the URI. After stop, play must send SetAVTransportURI again and then Play. I'll check that with subList(4, 7), so earlier commands don't muddy the assertion.